The ticket details header no longer shows the parking area number above the area name. The line was cut while ParkingAreaNumber was unavailable. Now that it is available again, the header should show the area number again, and the note in this file about the cut should be brought up to date.

At the head of this file there is a comment that records which parts were cut. One entry says the area number line, which was the first item in TicketDetailsContent's Column before the area name's Text, is parked because ParkingAreaNumber was pending in AreaNumberDisplay.kt. That entry also carries the call itself: ParkingAreaNumber(areaNumber = state.ticketInfo?.areaInfo?.areaNumber.toString()). TicketDetailsContent holds a matching placeholder comment at the same spot. The call now goes back into TicketDetailsContent right before the area name's Text, so I trim this file's entry to a short note saying the line is back. I leave the preview-state note above it alone, because that part is still cut.

I keep the call as it was, along with its comment about the edge case. If the ticket or the area is missing, toString on the nullable number produces the text "null". I keep that behaviour on purpose and do not change it here. A test should check two things: the number appears before the area name, and a missing ticket shows "null".